Several tests in the matches test class open the add-new-match chooser's upload step in the same way. Each one taps a choice, waits for the upload screenshot fragment to appear in the container, then takes its view, and this sequence is copied inline. The copies have drifted. Two tests assert that the fragment appeared, but the `crop` helper ignores the result of the wait, so a fragment that never shows up there causes a confusing failure further on. I want one shared way to reach the upload step that always fails clearly when the fragment doesn't arrive.

Right now `cropIsHandedOnOnceItIsSaved` and the gallery-counting test both tap `R.id.tv_manual_upload` on the `AddNewMatchActivity`. They then assert that `Host.waitFor` sees an `UploadScreenshotFragment` in `R.id.fl_container` and pull that fragment's view. The `crop` helper does the same three steps with a caller-supplied choice id. Its `Host.waitFor` call is a bare statement, though, so the boolean it returns is thrown away. If the fragment never appears, `findFragmentById(...)` may be null and `getView()` throws a NullPointerException, or the test carries on with the wrong fragment's view. Either way the failure shows up far from its cause.

I'll pull the sequence into a private static helper that takes the activity and the choice id and returns the upload view. It will always wrap the wait in `assertTrue`. I'm parameterising on the choice id, not hardcoding the manual-upload id, because `crop` receives `open` from its callers and probably gets different choices. A helper tied to one id would leave `crop` with its own copy. I'm also keeping it as a view-returning step and not folding the gallery tap into it. The two tests do different things after getting the view: one taps the grid twice, one pauses saving before Next. So only the opening part is really shared.

For `crop`, the one behaviour change is that a missing upload fragment now fails at the assertion and not later. Any test that passed before should still pass, since the fragment must have appeared for it to get that far. The two standalone tests keep exactly the behaviour they had. Nothing else in the file needs to change. `crop` still sets `Gallery.image` before opening, which matters because the gallery picks the image up when the step opens.

For verification, the existing tests that go through `crop` and the two direct callers should all keep passing. If I temporarily break the container swap, the failure should land on the `assertTrue` inside the new helper and not on a later null dereference.